When the headers dialog's confirm button saves an edited header, the code names the live settings class by its full package path inline. Nearby code does not do this, so it reads oddly. It should match the rest, with no change in behavior.

Here is what confirm does now. When it edits an existing entry, it puts the item at its index in dialog.headers, selects that index in the adapter and clears menuShown. It then saves the whole list through Setting.getInstance().setHEADER, written with the full package name. When it is not editing, it calls dialog.addHeader instead. The only issue is the fully qualified name. I will import com.github.tvbox.osc.ui.tv.live.Setting and call Setting directly. That matches how GroupingParsSelectListener and ChannelPlayer are being tidied in the same pass.

Before adding the import, I still need to check that nothing else in this file is called Setting. A clash would break the short name. The import goes among the existing ones. Strict ordering doesn't matter here.

Behavior must not change. The saved list feeds the header map that other code now reads, so a test should pin down one thing. Confirming an edit should still replace the entry, select it and persist the updated list through setHEADER. The add path should stay untouched. A clean compile covers the rest.